FetchSuspendLambda, which reads a manifest item's bytes from the EPUB archive, is built on the unclear base class U2.i_2, whose members are named m and o. So are several other suspend bodies in the app. The names say nothing about what they do, and this makes the coroutine code hard to read, review and maintain. These classes should rest on the standard Kotlin coroutine lambda base with its familiar member names. Behaviour should not change.

FetchSuspendLambda currently extends U2.i_2. It overrides m(Continuation completion, Object value), which builds a fresh instance bound to the new completion with the same $provider and $resource. It also overrides o(Object result), which calls ResultKt.throwOnFailure and then reads the ManifestItem from the EpubArchive up to Long.MAX_VALUE, wrapping IOException in UncheckedIOException. invoke casts its arguments, calls m, and runs o with Unit. The shape matches Kotlin's SuspendLambda: m is create and o is invokeSuspend. The argument order is the catch, because m takes the completion first and create takes the value first. I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create(Object value, Continuation completion) and invokeSuspend. Inside invoke I will swap the arguments so the scope goes first. I won't keep U2.i_2 around behind an alias, because the aim is readable names everywhere.

The same change is needed in the sibling suspend bodies, including SaveProgressJob, BooleanSuspendLambda, ImportSeriesAction, FontMapLoader and ClearQueryJob, and probably others as well. Any remaining caller of m or o must be checked. The constructor that passes the completion up to the superclass still needs a look to be sure it matches SuspendLambda's constructor. A test should pin down that invoke still returns the exact bytes readBytes produces for the entry, and that a failed Result passed to invokeSuspend still throws. It should also check that each invoke produces an independent instance tied to the completion it was given.